The order list adapter and several nearby screens are full of needless noise: casts on values that already have the right type, numbers wrapped in a StringBuilder just to become text, an import left behind by those casts, and a few similar redundancies in sibling classes. The order adapter also casts its context to the order activity just to read colours and drawables, which ties it to that one screen for no reason. I want this code tidied so it reads plainly and compiles without redundant-cast warnings. Every screen must look and behave exactly as it does today.

Right now MyOrderAdapter casts mContext to MyOrderActivity every time it fetches a resource. It does this for the cancel button's background in the status "1", "4" and "5" branches, and for the transparent selector on the child list. getResources() is available on any Context, so the cast adds nothing. If the adapter were ever handed a different context, the cast would throw a ClassCastException. The item count is built with new StringBuilder(String.valueOf(getGoodsCount())).toString(). Inside getGoodsCount, each element of getListShoppingCar() is cast to Order_child_goods before getCount() is called on it. MyOrderActivity casts the same way before getGoodsId(). Those casts are probably left over from when the list was untyped. The list may now be typed, in which case the code would still compile once the casts are dropped. That should still be checked against MyOrder.

The fix is to call mContext.getResources() directly and drop the element casts. The Order_child_goods import then has nothing left to use it, so it goes too. The count text becomes getGoodsCount() + "". I could call setText on the int, but an int argument to setText is read as a string resource id and would crash or show the wrong text. So the value has to stay a string, and concatenation is the shortest readable way to get one. OrderAdapter gets the same treatment for mShoppingCar.getCount(). A null there renders as "null" with either form, so nothing visible changes. The getResources().getColor and getDrawable calls are left as they are on purpose. Swapping them for newer APIs is a separate concern from this tidy-up.

The same sweep covers the sibling files. ShoppingCarAdapter.getItem drops its ShoppingCar cast. ActivityHideList drops a cast on a row map that is already the right type. That map is still the same object, so writing "cover" into it still changes the entry in mArrayList. AddNewRecevingAddressActivity stops copying an Intent it has just built. OriginalAccessoriesActivity stops calling StringUtils.getString twice on the same value, which looks idempotent but should be confirmed.

A test should confirm that the order count still shows the sum of the parsed child counts. It should also check that the cancel button's colour and visibility still follow status "1", "4" and "5". Tapping a child row must still open goods detail with the correct categoryId. Finally, the build should come out clean with no redundant-cast warnings in these classes.